The zhuli sort list screen no longer builds. The application class and the horizontal list view it depends on now use different member names. The screen still refers to a sort-list back-reference, a handler registration call, a network client, an index-quote getter and a list-header field that no longer exist. Related trade screens were moved to the new names, but this one was left behind.

I want the screen brought in line with the current names so it compiles and works as before: index quotes load, sorted pages are requested, and header arrows and market switching behave the same. Other classes in the same package also need to be able to trigger market switching and the header-arrow refresh.

Today ZhuliSortList stores itself on the application as app.activeSortList. Before each request it calls app.registerHandler(handler) and sends over app.netClient. It fills indexList and quoteList from app.getIndexQuotes(), and it hands the header layout to the list view through listView.headerLayout. None of these match the current QLMobile and list-view API. The sibling trade screens are being moved to names like setHqHandler and hqNet, so this is one file in a wider rename, not a behaviour change. I keep the sending logic the same. RequestSender.sendStockBatch and sendRequest17Flagged get the same arguments, and only the connection is renamed to hqNet. Handler registration goes through setHqHandler, and the back-reference becomes app.zhuliSortList.

The index quotes are now read from the app.indexQuotes field instead of a getter. This needs a closer look. initIndexList clears the old indexList, assigns the app's list and then adds QuoteRecord entries to it. If getIndexQuotes returned a copy, the screen now mutates and clears the application's own list. If it already returned the shared list, nothing changes. I need to check which it was before relying on this. The same list is also used as quoteList when marketIndex+marketIds[0] is 0.

On the list view, the header is now assigned to mListHead, and setWidth(headParams.width) follows it unchanged. I still need to confirm that the view reads mListHead wherever it used headerLayout for horizontal scrolling. Otherwise the header would silently stop scrolling with the rows.

I also make switchMarket and updateHeaderArrow package-private instead of private. Some other class in the package probably needs to drive them, such as a header click listener or a market tab handler. Their contracts stay as documented: marketIndex must be set before switchMarket runs, which resets startPos to 0 and pageSize to 10, and updateHeaderArrow expects headerViews to have as many entries as columnLabels. Beyond the build itself, a test should check that requests register the handler and go out over hqNet, and that index quotes populate correctly. It should also check that a market switch resets paging and that the header arrow updates on the tapped column.